When the cached wallet transactions are stale and the list is reloaded normally, not via "load more", the request does not start at the first page. It continues after the cached items. A plain reload should fetch the first page again, and only "load more" should continue from the cache.

Right now, whenever `force` is false and `walletTransactionsListLocal` exists, `offset` is set to the size of the cached `collection`. That happens before the cache-validity check. When `loadMoreData` is false and the cache is still fresh, the cached data is returned, so the offset doesn't matter. But when the cache has expired, the code goes on to fetch with an offset equal to the cached count. So a normal refresh asks for the page after the cached items rather than the first page, which the comment says should replace the cache. The `force` path gets offset 0 today, as does a null `walletTransactionsListLocal`.

The fix is to set the offset from the cache size only when `loadMoreData` is true. I could move the assignment below the early return instead, but that still leaves expired non-load-more requests with the wrong offset, so guarding on `loadMoreData` is the clearer fix. A null `collection` still yields 0, and the `force` path is unchanged. I should probably check that the code further down replaces the cache on a first-page load and appends only on load-more.

Tests should cover three cases. With an expired cache and `loadMoreData` false, the offset should be 0. With `loadMoreData` true, the offset should equal the cached size. With `force` set, the offset should stay 0.